In the column detail header, the rank button and the experience button (with its divider line) sometimes stay hidden for columns that do define a rule. This happens when the header view is reused after showing a column without that rule. Each button should appear exactly when its rule is present.

In the header cell's bind logic, I set `holder.columnRank` to GONE when `column.getColumnRule()` is empty. I also set `holder.columnExp` and `holder.columnExpLine` to GONE when `getExperienceRule()` is empty. Nothing ever sets them back to visible. Because the ViewHolder is recycled, once a column without a rule hides these views, a later column that has a rule inherits the hidden state. This is the usual one-sided visibility bug in recycled views.

The fix is to make each check two-sided: an else branch that sets VISIBLE. I'm not moving visibility into onCreateViewHolder, because binding has to reflect the current column's data every time. The click handlers and selected state keyed on isOnColumn and isExperience stay as they are. A test should bind a column without rules and then one with rules to the same holder. It should assert that the rank button, the experience button and its line are visible after the second bind, and gone after binding ruleless data again.